The TV tests each carry their own plumbing. HostActivityTest and MainActivityTest both register a Robolectric audio listener, keep a synchronized list of played buffers and pass it into a shared `listen` helper. HostActivityTest also has its own ZXing QR decoding. ScreensTest reads the main screen's key and certificate back out of the keystore in several places. This duplication makes the tests harder to read and easy to get out of step. I want the TV test harness to report what the speaker played, QR decoding shared with the phone side, and the main screen identity built once. The tests should check exactly what they check today.

Today each TV test class owns a `List<byte[]> played`, wrapped in `Collections.synchronizedList`. It registers a `ShadowAudioTrack.OnAudioDataWrittenListener` in `@Before` and removes it in `@After`. The static `listen(TvScreen, List<byte[]>)` in HostActivityTest does three things. It first passes time in 20 ms steps, up to 300 times, until some bytes show up. It then passes 500 ms at a time until the byte count stops growing. Finally it clears the list and returns the count. MainActivityTest borrows that helper and repeats the same listener setup. Any new test that wants to hear the TV has to copy this setup and remember to tear it down.

The speaker is part of the TV, so the harness that drives the TV is the natural place to capture what it plays. I will have `TvScreen` collect the audio itself and give back the bytes played since the last time it was asked. `listen` then needs only the screen, and it returns a `long` because it sums a running total.

Because each call drains what was counted, the helper no longer clears a list. It keeps a running total instead. The first loop adds each reading to the total and stops once anything has been heard, still with at most 300 steps of 20 ms. After that it passes 500 ms, reads again and adds the result, and repeats until a half-second brings nothing new.

This matches the old rule of "played, then quiet for half a second." I need the bytes caught in the first loop to be counted, which they are because they go into the total as they are read. Both test classes then drop the listener fields and their add and remove calls. The caller `cuesPlayChimesAndTheChineseVoice` switches its local variable to `long`. Their thresholds stay the same: `chime + 2 * VoiceBank.RATE` and the `Announcer.samples(...)` sums.

The QR check decodes the pairing image's pixels with `QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`, with `TRY_HARDER` set. The phone-side test code probably needs the same decode. I will put it behind one static method on `PhoneApp` that takes the width, height and pixels. HostActivityTest then just hands over the bitmap's pixels, and its ZXing imports go away.

ScreensTest builds a `RemoteServer.Identity` in setup. Then `savedScreensComeBackAfterARestart` and the address-change test rebuild it through `mainKey()` and `mainCertificate()`, each of which reloads the AndroidKeyStore. I will keep the identity as a field, let `start` take only the dealer, and delete both keystore helpers. Setup also seeds `saved` with an "identity" entry. That seed is dropped here, so I still need to check that nothing reads it back.

The tests should still pin down the same things. The cues must produce more audio than the chime plus two seconds of voice. Muting the Chinese voice must show the toast "已关闭中文播报". The pairing QR must decode to the same text. Saved screens must come back online after a restart using the same identity.